The scheduler thread dies permanently the first time anything goes wrong during a pass: an unreadable file model, a malformed answer from the RIM client, or a race with another thread registering a reasoner or delivering an answer. After that no reasoner makes progress, and the queries waiting on it never finish. I want one bad step to be logged and contained: the affected remote query should be marked as failed, and the scheduler should keep running. State shared between the scheduler thread and the threads that register reasoners or deliver client answers also needs to be consistent.

Right now `run` puts the whole `while (!_done)` loop inside one try/catch. Any exception thrown anywhere in a pass, whether from the RIM stacks, from resolving finished remote queries or from a reasoner step, lands in that catch. The exception is logged and printed, and then `run` returns. The thread is gone even though `_done` was never set. That is the main defect. The fix is to invert the nesting so that the loop sits outside and the try/catch sits inside. A failing pass is then logged with the same message, and the next pass starts. I keep the catch body as it is.

Containing the exception is not enough on its own. If a file model fails to load, the query that triggered it was already put into `_remoteModels`. The reasoner would wait for it forever. So I wrap the `isFile` branch, meaning the `_modelData.containsKey` check, the URL read and the `recieveSolutions` call, in its own try. On failure I set `DoneValue.FAILURE` for `s1` on its `ModelData`, and the resolution code on a later pass hands that outcome back to the reasoner. I do this here rather than leaning on the outer catch, because the outer catch has no idea which query was in flight.

`recieveFromClient` has two parsing problems. In the HTML branch, if the answer never matches what it is looking for, `found` probably stays false and nothing happens, so the query hangs. I mark the query named in the page as failed in that case, but only when `_remoteModels` actually has an entry for it. In the N3 branch, a triple whose object is not an element container, or whose container does not hold exactly two elements, sets `found = false` and then carries on. It still calls `asElementContainer().getElements()` and `elems.get(0)`/`get(1)`, which can throw. Adding `continue` after each of those checks skips the bad triple, which is what the surrounding comment already claims happens.

Then there is concurrency. Other threads call `recieveFromClient` and register reasoners, while `run` reads `_roundRobin`, `_reasonerMap`, `_reasonerNames` and `_remoteModels`. Wrapping the first three in `Collections.synchronizedList`/`synchronizedMap` is the least intrusive fix, since callers only do single operations on them. `_remoteModels` is different. It is created lazily, it is iterated over a key copy, and entries are removed inside that loop. A synchronized wrapper would not cover compound actions like that. So I make `recieveFromClient` synchronized on `this`, and I guard the resolution block and the lazy create-and-put with `synchronized(this)` as well. I avoid holding the lock across the whole pass, because then a client answer would stall behind a reasoner step.

I also need to reorder registration. It currently calls `addToRoundRobin(i)` before `addToReasonerMap(i, fwd)`. The scheduler thread can take `i` off the round robin and look it up before the map entry exists. Putting the map entry first closes that window.

Tests should check several things. A file subject pointing at an unreadable URL should leave the scheduler alive, with that query marked FAILURE. An HTML answer for an unknown solution should mark its query failed. An N3 answer that contains a non-container object or a wrong-sized container should be skipped without an exception, while the valid triples in it are still handled. After an exception inside one pass, later reasoners should still get scheduled. A stress test that registers reasoners concurrently with `run` should never hit a missing reasoner lookup.